Every enum lookup wrapper in Mr421DemDefRefs, and the similar enum types elsewhere, casts the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to its own enum type. Now that the utility hands back a result already typed by the Class argument, these casts are redundant. They clutter the generated-style code and trigger redundant-cast warnings. The wanted outcome is that each valueOf(MITextualValue) returns the utility's result directly. Behaviour must not change: the same constants are resolved, unknown text still ends in ModelException, and valueOfOpt still reports such text as absent.

Each nested enum in this class has a static valueOf(MITextualValue) overload. Today it passes the textual value and its own Class object to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and casts the result to its own type. Several bodies carry comments saying the cast is needed because the utility's result is untyped. The later blocks, from EMr421DemOBDEngineType onward, are written in a terser style with the cast hugging the call, but they do the same thing. In the blocks where it is visible, valueOfOpt sits right next to valueOf and, as the comments describe, turns a ModelException from it into an absent Optional.

The casts exist only because of the utility's return type. Probably that method is now generic in the enum class it receives, so it returns that type directly. That would make every explicit cast redundant, and the compiler or IDE flags them. The same edit is happening in R11p0DemDefRefs, Ar421DemDefRefs and standalone enums such as ESizeOfInt, ESizeOfEnum, EArrayAlignment and EBitFieldDataType, which fits a signature change at the source. Before touching anything I want to confirm the exact declaration, because dropping the casts only compiles if its return type really is bound to the Class argument.

I could leave the casts in place. They are harmless at runtime, but they keep the warnings and the misleading comments alive. I could also switch to the valueOf(String) that Java generates for every enum. The comment on EMr421DemOBDEngineType rules that out: it throws IllegalArgumentException instead of ModelException, and valueOfOpt depends on catching the latter. So I keep the existing utility call and only drop the cast, leaving indentation, the explanatory comments and the surrounding valueOfOpt methods as they are. The comments that justify the cast become stale once it is gone. That wording still needs a look, but it is separate from the code edit.

Behaviour should not change. With a generic return, the compiler still inserts the narrowing check at the call site, so a wrong type would fail the same way it does today. An unmatched literal still surfaces as ModelException from the utility. Whatever the utility does with a null argument is unchanged, because the call is the same apart from the cast. One subtle point is that the lines in R11p0DemDefRefs wrapped the cast in an extra pair of parentheses. Removing those parentheses along with the cast is purely cosmetic.

The work is mechanical but wide. In this class it covers more than twenty enums, from EMr421DemEventCombinationSupport through EMr421DemWWHOBDDTCClass, and the sibling DefRefs classes and enum files change the same way. If a code generator or template emits these wrappers, it probably needs the same adjustment, or regenerated files will reintroduce the casts. That is worth checking. I also want to search for any remaining callers that cast the utility's result themselves.

A test should cover a representative enum per file style. It should check that valueOf resolves each known literal to the right constant and that an unknown literal raises ModelException. It should also check that valueOfOpt returns the constant or absent for those two inputs. Beyond that, the build compiling with no redundant-cast warnings in these files is the main signal that the signature and the call sites agree.